FocusBanner passes a bare literal 3 as the binding type for its data binder. A reader cannot tell what that number means or which icon size the banner is asking for. The call should state its intent by name, and the banner's behaviour must not change.

In FocusBanner's bind path, a fresh DataBinder is created on every bind and then given setBindingType(3). The comment above it explains why the binder has to exist before the first page change, but nothing explains what 3 selects. The xlib UI utility class XUIUtil has a named constant for the large icon type, ICON_TYPE_LARGE. That matches what a focus banner wants, so I'll reference it and add the XUIUtil import next to the existing XUiSkin import.

Before I swap it in, I need to check that ICON_TYPE_LARGE really equals 3. If it doesn't, the banner would quietly bind a different image size. I'll keep a literal with a comment only if the values don't match. There is no new behaviour to test here. A check that the banner still binds large images, or simply confirming the constant's value, is enough. The same kind of literal-to-name cleanup is happening in sibling classes, so I'll keep this edit just as small.